KontekstRepository.createFlow hands back project-specific reactive wrappers, FacilityLoadSingle and SingleFlatMap, instead of a standard RxJava Single. Callers cannot use ordinary Single operators on it, and it does not fit the rest of the codebase, which is moving to io.reactivex.Single. The method should return a plain Single that still yields the same mapped permission data.

Right now createFlow reads the stored contexts through the Realm handler scope via ViewUtils.mapFlow with KontekstFromRealmMapper. The result is typed as FacilityLoadSingle. It then wraps that in a SingleFlatMap with the LambdaAdapter around UprawnieniaMapper and mode 1. In the other call sites being migrated, SingleFlatMap with mode 1 lines up with a plain map and mode 2 lines up with onErrorResumeNext. So here the mode-1 wrapper becomes realm.map(requestedPermissionsMap). I am not reaching for flatMap because the mapper returns a value, not another Single. I type both the source and the result as io.reactivex.Single, import it, and drop the two wrapper imports.

This depends on ViewUtils.mapFlow returning something assignable to Single, which probably holds once the shared helpers are migrated, but I still need to check it. Anything that calls createFlow and expects a SingleFlatMap has to be updated too. A test should pin down that subscribing yields the same mapped permission data as before, and that a Realm read error still comes through as an error rather than being swallowed.